The trace matrix wizard creates its guidance helper in its constructor using the wizard's shell, which probably doesn't exist yet at that point. Guidance should not need a shell. All three selection pages should also share one check-box behaviour, where narrowing the offered types drops selections that no longer apply.

Today the constructor sets filterMode and builds a GuidancePageBuilder from getShell(). In JFace, a wizard's shell comes from its container, which is probably not attached yet, so the builder likely gets null. A builder that only produces HTML needs no shell, so I can construct GuidanceHtmlBuilder with no arguments. Keeping the old builder and creating it lazily in addPages would still tie guidance to SWT. Every place that calls into guidance still needs a look, because the new builder's methods may differ.

The source page field is typed BaseWizardPage. I am replacing that base with SelectionWizardPage, which ReferenceTypesPage, FinalWizardPage and DependentWizardPage extend, so the field type has to follow. For the new pages, a test should pin three things. First, retainSelection drops selected items that are no longer offered. Second, it does nothing when the choices are unchanged. Third, DependentWizardPage passes the next page the types combined from the chosen references and sources.